On the legacy home, an unregistered user who taps the notifications row gets the "Registration" prompt, but accepting it does not come back to the right screen. If another registration prompt was shown and declined earlier, for example from "My Profile" in the home menu, the registration flow is tied to that earlier screen rather than the legacy home. Accepting should open phone verification with the legacy home as the screen the registration returns to, and no comment-notifications request should be sent before the user registers.

For an unregistered user with no Facebook token, MainScreen's notifications branch sets PopUpScreen.parentObject and then calls getPopUpScreen().showAlert(..., 24, "Registration", ...). PopUp assigns PopUpScreen.parentObject in the same way. My reading is that the dialog getPopUpScreen() returns takes its parent from CustomDialogClass.parentObject, so it probably never sees MainScreen. It then hands Registration.Parentobject whatever an earlier prompt left behind, such as the StadiumScreen from a declined "My Profile" prompt. I'll point both MainScreen and PopUp at CustomDialogClass.parentObject. That is the field the dialog probably reads, and keeping a second copy of the parent in sync is worse.

The test needs a stale parent to exist first, or it passes by accident. It opens the home with no user, taps side-menu item 9, and declines with btn_right. Then it opens the legacy home and taps row 3. It checks that the prompt's title is "Registration" and that "/user/user-comments-notification.action" has not been requested. After btn_left, it checks that the next started activity is PhoneVerificationActivity and that Registration.Parentobject is the MainScreen instance.

The legacyHome helper has to change with it. It always writes the user key, so it needs to skip setUserKey when the key is null to keep the user unregistered. It also returns as soon as MainScreen launches, so its own menu request can still be in flight when the test taps the list. I'll have it wait, up to 5000 ms, for "/application-hidden-request.action" to reach the fake server, then let things settle with runUntilRest(300). That way the list the test taps is already built.